The tech builder pane refers to its table columns by bare integer positions (0, 1, 6, 7, 8, 9, 10) when it picks cell renderers and sets fixed column widths. Nobody reading the code can tell which column is the research name, the time or the up/down arrows. If the table model's column order ever changes, these spots break silently. Each column should be referenced by a meaningful name taken from the table model, so the pane stays correct and readable. The ship statistics pane needs the same treatment.

Right now the cell-renderer override in TechBuilderPane uses the left renderer for model column 0 and the time renderer for column 6. It uses the icon renderer `ic` for columns 9 and 10, and the summary renderer for the last two rows whatever the column. After `fireTableStructureChanged()`, the width setup gets columns 0, 1, 7, 8, 9 and 10 and pins their min, max and preferred widths to 170, 36, 55, 65, 16 and 16. These numbers are only tied to TechBuilderTableModel by convention. They are not enforced anywhere, so this is a readability and fragility problem, not a visible bug.

I'll have named column-index constants on TechBuilderTableModel: RESEARCH, LEVEL, TIME, TRANSMITTER, POINTS, DOWN and UP. I'll use them at every place the pane refers to a column by position. The constants have to live in the model, because the model is what defines column order. Keeping them there means a reorder only needs updating in one place. The values must match the current positions exactly (RESEARCH 0, LEVEL 1, TIME 6, TRANSMITTER 7, POINTS 8, DOWN 9, UP 10) so behaviour doesn't change.

One subtlety is that the renderer override compares a model column index, while the width code indexes the view's TableColumnModel. The two match only while no columns are moved or hidden. The old code already relies on that, and I'm not changing it here. ShipStatisticsPane gets the same cleanup, with ShipStatisticsTableModel2 constants for the removed ACCELERATION and PREPTIME columns. The existing removal order, higher index first, is kept. A useful test would check that each constant's column name in the model is the one expected, and that the renderers and widths land on the same columns as before.